The compare logic for SiebelServer throws a NullPointerException when componentInstances is marked as set but its array is null. The trace logging dereferences the array length before any null check runs. With trace enabled, a null array should be logged as null instead of crashing the comparison.

In the not-null-attribute check, once hasComponentInstances() is true the code logs the array, then logs getComponentInstances().length. Only after that does it test whether the array is null or empty. So a set-but-null array crashes inside the trace argument, because string concatenation evaluates .length even when trace is off. The check that follows already treats null and empty alike as unset, so the only problem is the logging line. I'll guard that expression inline with a ternary that yields null when the array is null and the length otherwise. That keeps the log message shape and leaves the real check untouched. I'm not removing the log line or wrapping it in isTraceEnabled, since the same pattern shows up in other compare classes such as DomainCatalog, VeritasPlex, VipFunction and FCSwitch, and they get the same fix. A test should set componentInstances to null with the has-flag true, expect no exception, and expect the attribute to count as unset. An empty array should behave the same way.